When a speaker is plugged into a charger and another hardware event arrives right after, within the list's 500 ms wait, the home list should still show it as plugged. The charger state must not be lost or overwritten by the unrelated event. Today this case has no test coverage.

The test in InsufficientChargeDialogTest plugs Terrace's speaker into a 5 W charger and then waits only for the InsufficientChargeDialog fragment to get a view. It never checks that the list's battery title changes to plugged. A second hardware event that lands within the list's 500 ms wait could plausibly make the list drop or replace the pending plug state. The dialog would still appear, and the test would pass anyway. I also suspect the list code may refresh per event instead of merging events. That needs a look once the test is in place.

To pin this down, right after plugCharger I post an LED-mode change, with ledMode off and ledControl manual, to TERRACE through HomeScreens.post. Then I run until the single Terrace entry reports batteryTitle.isPlugged true, and only after that wait for the dialog. I use single rather than singleOrNull here, so a missing or duplicate entry fails loudly. The existing dialog assertions stay as they are.